In the seasons history screen, returning to it (for example after leaving and resuming) reloads the history list, and each reload stacks another divider onto the list. The dividers get thicker or doubled each time. The list should always show exactly one divider between rows, however often it is refreshed.

The setup method in HistoryFragmentSeasons creates a LinearLayoutManager and a new DividerItemDecoration, then calls addItemDecoration on the recycler view before setting the adapter. This runs every time the history is fetched, and resuming the screen asks for it again. The recycler view is the same instance each time, so decorations pile up while the adapter and layout manager are simply replaced. The fix is to add the divider only when getItemDecorationCount() is zero.

I could instead remove all decorations first, or move the decoration to a one-time setup such as view creation. The count check is the smallest change and keeps the rest of the method as is. The catch is that it assumes nothing else adds a decoration to this view. The test should open history, wait for a row, pause and resume so a new adapter arrives, and then assert that the decoration count is still 1.